The common-tools editor doesn't hold up once you come back to it. After saving a tool with 完成 and opening the tools list again, a long press should show that tool under 已添加, above the groups, and the groups should stop offering it. Today the saved set doesn't reliably reach the edit screen, and a copy of a saved tool can still be offered for adding. The plain list should keep showing every org app in its group, and after 完成 its 常用工具 card should show exactly what was just saved. Please fix this and extend the test to cover the whole round trip.

Right now `CommonToolActivity` fills `addList` and `notChangeList` in its setup from `mPresenter.getAddedData()`. That reads the first card of the locally cached WorkVo with card type 1, group type 2 and a non-empty group. So the editor's 已添加 list depends on whatever that cache holds, not on the cards the screen has just loaded. `ToolGroupView` then drops any shortcut that `mAddList.contains`. `Shortcut` has no `equals`, so a freshly loaded copy of a saved tool is probably not matched and stays on offer. That same drop also runs in the normal mode, not only while adding, so an app in common tools could vanish from its group in the plain list. After a save, the activity only switches mode and calls `updateUI`, so the 常用工具 card isn't reloaded.

I'll derive the saved set from the cards themselves. `getAddedData` will take the loaded `HomeCardVo` list and use the `TYPE_COMMON_TOOLS` card's shortcuts, still setting aside the "more" shortcut (app id 90368174, type 1). The activity will rebuild `addList` and `notChangeList` there on every load, clearing them first so a reload doesn't duplicate entries. After saving, it will call `getAllToolGroups()` again so the card reflects the save.

`Shortcut` will compare and hash by `getUniqueId()`, so `contains` and `remove` work across copies. `ToolGroupView` will filter only when `mMode != 0`, so the plain list shows everything. The `AllToolGroupAdapter` constructor that takes a list currently ignores it and leaves `mList` null; it needs to keep it. I should probably check other users of `Shortcut` equality, since list removals elsewhere may now match different instances.

The test should save 会议室 alone and then reopen the list. A long press should show 会议室 inside `recycler1_view`, while 办公应用 no longer offers it. Pressing back should return to the list. Next, a test edit should add 流量红包 and take 会议室 off via the 已添加 area, then press 完成. The test waits until the 常用工具 row drops 会议室, then asserts that row holds 流量红包 and 办公应用 holds 会议室 again.